The chat message type that carries a shop phone number has moved to a new content class, but the conversation renderer for it still expects the old one. The renderer and the type registered with the chat SDK at startup must agree. Otherwise these messages do not display or respond to taps. They should look and behave exactly as before: the same bubble background, read state shown, and a tap offering the number.

Today PhoneProvider is bound to PhoneInfo. Its @ProviderTag names it as messageContent, it is the generic parameter of MessageProvider, and it is the content type passed to bindView, getContentSummary and onItemClick. MainActivity registers the same class with RongIM.registerMessageType next to the PhoneProvider template. The content class is now LinekneInfo; the name is unclear to me, but that is the type MainActivity registers. The provider has to point at the same class, or RongIM finds no template for these messages. I rename only the type references and the class comment. The provider class keeps its name, so the registerMessageTemplate call stays as it is. Every use of the content goes through getPhone(), so LinekneInfo must still expose that method.

The body stays as it is: the jx1/jx2 background choice against the stored "senderId", read state on, no progress indicator, a null summary, and the tap calling ConversationActivity.showwd. One edge I still need to check is the message's object name in LinekneInfo's own tag. If it differs from PhoneInfo's, phone messages already in history probably stop matching this template. A test should send and receive a phone message and confirm it renders with the correct background for both sender and receiver. Tapping it should pass the phone number to showwd.